The card-password exchange test on the user center page doesn't behave like a TV user. It clears the field by setting its text, forces focus onto it, and submits by clicking the commit button directly. It was written that way because the placeholder layout gave the button no size. As a result, nothing checks that a remote can actually reach the submit button, get back to the field, or erase a typed key. On a TV these keys are the only way to redeem a card, so the test should drive the whole flow with key presses alone.

Today the `exchange` helper in PurchaseRecordsTest looks up the `EditText` for `et_card_password`. It calls `setText("")` and `requestFocus()`, then sends each digit as a pair of down and up `KeyEvent`s through `dispatchKeyEvent`. It finishes with `performClick()` on `btn_commit`. Its own comment says the click is a workaround, because the button had no size and could not take focus. The helper therefore skips focus movement, skips deletion, and submits without OK. Those are exactly the paths a remote user depends on.

I want `exchange` to type the digits, press DPAD_DOWN to move from the field to the submit button, and press DPAD_CENTER to submit. I'll send every press through the shared `Keys.press` helper, which the test will newly import, instead of building raw event pairs by hand. Once the helper no longer clears the field, the test itself has to. After the rejected attempt, focus should sit on the submit button, so I press DPAD_UP to return to the field. Then I press KEYCODE_DEL seven times, because the earlier entry appears to be shown as "1234 56", six digits plus a space. If the formatting puts the space in a different place, or deleting the space takes an extra press, that count is wrong. I'll check how the field formats and deletes before relying on it. The `EditText` import becomes unused and can go. The doc comment should describe the key-only flow and drop the note about the button having no size.

The test should pin down several things. The invalid-key tip still reads "卡密无效或已使用". DOWN from the field lands on the button and OK submits. UP goes back to the field. The delete key empties it fully, so the second key "931001" goes in clean and `secret_exchage_success` becomes visible. If the button still can't take focus, the test should fail rather than quietly pass. That failure would point to a layout problem.